Log calls across the mail code pass severity to Logger2.printLog as bare integers such as 2, 3, 4 and 5. Readers have to remember which number means debug and which means warning. Each call should state its level by name, using Android's standard log priorities, while every message keeps its current severity.

In WidgetSelectionListener, both onClick branches log with a literal 3. One branch handles folder selection and logs the folder name. The other handles account selection and logs the account name. Both branches call printLog, one through Logger2 and one through Logger2.INSTANCE. The same magic numbers appear in the sync callbacks, AbstractSyncManager and the Kotlin API request class. The numbers match android.util.Log's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. So I am replacing each literal with the matching Log constant rather than adding our own enum or wrapper. That keeps the values identical and adds no new API. The Log constants are compile-time ints with those same values, so behavior does not change.

For this file, that means importing android.util.Log and using Log.DEBUG in both calls. I am leaving the Logger2 versus Logger2.INSTANCE inconsistency alone, because this change is only about naming the levels. Other files need the same import and mapping. In each one I have to check that every literal maps to the correct constant, for example 2 to VERBOSE in HistoryCallback and 5 to WARN for the failure paths. A test only needs to confirm that the level Logger2 receives is numerically unchanged.